On the event detail screen reached from a notification, the "not attending" count never updates. It stays at its initial value while the attending count shows correctly. The yes/no tallies and name lists also do not become tappable again once votes exist. Separately, the screen can crash on devices that report no phone number. Both counts should be right, the lists should open when there are names, and the screen should not crash.

In ScheduleDetailNotiActivity, the vote response handler sets voteOktotal from yesList.length() but never writes noList's length into voteNototal. So the no count never reflects the server data. When a list is empty, the handler turns clickability off on the total, list and back views. When it has names, it only builds the name string and never turns clickability back on. Because the views are reused across reloads, an earlier empty result leaves them dead. I want to set voteNototal alongside voteOktotal, and in the non-empty branches explicitly make voteOktotal, voteOkList and voteOkBack clickable, and likewise the three "no" views. That way both branches decide the state, rather than leaning on whatever the layout default was.

The phone lookup calls getLine1Number(), which can return null, and then calls startsWith on it directly. Guarding with a null check keeps the +82 rewrite and avoids the crash. Whatever later uses my_phone probably still needs a look for the null case. A test should open the activity for an event with known votes, wait for the yes total, and then assert the no total matches the expected count.